The zipcode lookup misbehaves when the country or postal code contains spaces or other special characters, as many real postal codes do: the request to the geocoding service is malformed and the lookup fails. Also, if the response cannot be parsed, the loading indicator can stay on screen forever. Lookups should work for any input, and the spinner should always be dismissed once a response arrives.

In ZipcodeInteractor, countryText and postalCode are concatenated raw into the components query parameter of the geocode URL. A postal code with a space (common in several countries) or characters such as & or # breaks the URL or changes its meaning, so Volley sends a bad request. I'll run each value through Uri.encode before concatenating. I deliberately don't encode the whole URL or the components string, since the colon and the pipe separating country from postal_code must stay literal for the API to read them. The logged URL will then show the encoded form, which is fine.

The second problem is in onResponse: view.onHideLoading() is called inside the try, after ZIpcodeUtils.parseZipcodeData. If parsing throws, control jumps to the catch and the hide call never runs, so the spinner sticks. Moving it to the top of onResponse, before the try, guarantees it runs for every successful response. The error listener probably handles hiding separately, but that is worth checking. A test should check that a postal code containing a space produces an encoded URL, and that onHideLoading is called even when parsing fails.